The BillingCycle enum builds its streams through the j$ desugaring library (j$.util.DesugarArrays and j$.util.stream.Collectors). It should use the standard java.util stream APIs instead, so the code reads like ordinary Java and no longer depends on those desugaring helpers.

Right now BillingCycle imports j$.util.DesugarArrays and j$.util.stream.Collectors. getBillingCycleValues streams values() into a list in declaration order with NONE first. ofPeriodType streams values(), filters with matchesPeriodType, and takes findFirst with an orElseGet fallback. The logic is fine. The problem is that it goes through the j$ wrappers rather than java.util. The same switch is happening in IdentifierType, Permission and the tax activities, so this enum has to match them.

The fix is a direct swap: java.util.Arrays.stream and java.util.stream.Collectors. The call shapes are identical, so order and the first-match behaviour stay the same. TransferTaxActivity calls getBillingCycleValues().stream() on the returned list, so the list should keep being an ordinary java.util.List. A test should pin down that getBillingCycleValues keeps declaration order with NONE first. It should also check that ofPeriodType still returns the first matching constant and still reaches the fallback for unmatched input.